The business detail screen builds its shop cover and shop photo URLs from a hard-coded server address. The same address is repeated across many screens and adapters. It should come from one shared setting, so that moving to another server or environment means editing one place and not hunting through the app.

In ShowShopLayout, BusinessDetailActivity loads two images by putting a literal server base plus "/imgProject/" in front of a path from the detail. The first is the shop's big image into shop_detail_cover_iv. The second is the optional image into shop_detail_iv, shown only when imge is not null. The same literal shows up in adapters and other activities for image loads and for the getImageTextContent.json link. So switching servers means editing every copy, and a missed copy leaves one screen pointing at the old host.

I'll route both calls through the shared ConfigInfo.SERVER value and keep the "/imgProject/" suffix and the path handling as they are. The null check on imge and the visibility logic don't change. What matters is that SERVER is written without a trailing slash, because the suffix starts with one. I still need to check how it is defined. Every other file holding the literal has to change too. A test should confirm that the built URL equals SERVER plus "/imgProject/" plus the image path, with a single slash between the parts.